After a new shipping address is saved, the next "add address" form opens pre-filled with that same address, because the draft copy kept for the next add is never cleared. A saved address should not come back as a draft. The next new-address form should open empty. A typed but unsaved draft should still be restored.

Right now EditAddressFragment's onPause caches a copy of an address without an id as the last edit, so an abandoned form can be restored on the next add. The copy is taken deliberately, because saving gives the form's own address its server id. The trouble is that Navigator.finishWithAddress saves through AddressRepository.updateAddress and, on success, only sets the host address, broadcasts and marks saving. The cached draft stays in AddressCache, so a successful add still leaves it there. I'll check, before the request, whether the address has no id (TextUtils.isEmpty). I check first because the save probably fills address.id in. Then in onSuccess, and only for a new address, I clear the cache with AddressCache.setLastEditAddress(null). Edits of existing addresses are never cached, so they should leave it alone. A failed save should also keep the draft.

The onPause comment and the finishWithAddress doc both need to say that the copy is dropped on save. The test should cover three steps. First, the next new-address form opens empty. Second, a street typed and left unsaved comes back on the form after. Third, once that address is saved, the following form is empty again.